The calendar dispatch classes use meaningless parameter and local names such as function1, localDate, i and objNotifyNextMonth. The result local is named after the first branch even though it also holds the other branch's result. Rename these so readers can follow the code without changing behavior.

CalendarDateDispatch takes a Function1, a LocalDate and an int. It stores them in callback, date and variant. Its invoke switches on variant: 0 calls CalendarScreenKt.notifyNextMonth, and any other value calls notifyPreviousMonth. Each branch returns Unit.INSTANCE through a local called objNotifyNextMonth. That local name is misleading in the default branch, and the constructor parameter names say nothing. I'll rename the parameters to callback, date and variant so they match the fields, and rename the local to result.

This is a pure rename. The parameter order and types stay the same, so callers don't need to change. The same naming cleanup applies to the sibling dispatch classes for flags, state, payload and data, so I'll do them together for consistency. No logic changes, so nothing new needs testing. Existing behavior still holds: variant 0 notifies the next month, any other value notifies the previous month, and invoke returns Unit.